The spinner selection listener still reaches into the owner's popup through opaque internal types and an unclear field, `j`, to un-hide the list selection. It should use the public AppCompat popup API instead, so the listener stays readable and keeps working alongside the similar cleanup of the dialog code.

Today, for any kind other than 0 or 1, the listener casts the owner to `c2_2`, reads its `j` field as a `q1_2` list, and calls `setListSelectionHidden(false)` when the position is not -1 and the list exists. Those types are unclear names that depend on internals. The owner is probably an AppCompat `ListPopupWindow`, so I'll cast to that, get the list through `getListView()` typed as a plain `ListView`, and keep the null check, because the popup may not be showing yet. There is no public method for un-hiding the selection. `setSelection(position)` is the nearest public call: it selects the row and clears the hidden state. It also moves the selection, which the old call did not do.

The -1 guard stays as it is. A test should pin down that choosing an item in the spinners still updates the form as before: kind 0 sets the institution and kind 1 sets the category. The cast assumption also needs checking against every place that constructs this listener with the other kind.